The app's shared list of locks is called MyApplication.messageList. It is a raw, untyped List whose name hides the fact that it holds the user's keys. We want it typed as a list of Lock and named for what it holds. Every reader, including ConnectionManager's scan matching, should use the clearer field.

Right now findMatchingDevice in ConnectionManager walks MyApplication.messageList. In mode 1 it returns the first Lock for which matchesTarget is true, so list order decides the result. The header comment also names messageList as the source for mode 1. In MyApplication the field is a raw List that nothing types. It is also not loaded anywhere in MyApplication's onCreate. Because the list is raw, callers such as AppUtils.containsUser have to cast each element to Lock.

I'm renaming the field to keys and typing it as List<Lock>. That gives the for-each loop here a checked element type. Matching behaviour and first-match order stay the same. I'm also loading the list in one initialize step, which gives an empty list when no user is stored. As a result, mode 1 finds nothing instead of failing on a null list.

Every reference in the project has to move to the new name, including the comments. A test should pin two things. With several matching locks, the first in list order is returned. With no logged-in user, mode 1 returns null.